In the subscribed courses fragment, the code that builds the course grid after a page-1 load is written out twice, once for the non-empty branch and once for the empty branch. Maintainers want one path for it, with the same behaviour, so the two copies cannot drift apart.

When currPage is 1, or when mAdapter is null and the result has courses, the callback checks whether result.appMyCourseList is empty. Each branch then does the same three things: it creates a new MyselfSubscribeNiuCeLueAdapter from the list, sets a two-column grid layout on mRecyclerView, and attaches the adapter. Only the visibility of wait and ivBg differs between the branches: GONE when there are courses, VISIBLE when there are none. The duplication invites a future edit to change one branch and forget the other.

I'll move the adapter construction, setGridLayout(2) and setAdapter ahead of the size check, and keep only the visibility toggles inside the if/else. The adapter is still built even for an empty list, as the else branch already did, so the comment's promise to replace the list with an empty one still holds. Behaviour should be identical. A test should check that an empty first page leaves an attached, empty adapter with wait and ivBg visible, and that a non-empty page hides both.